The FX return strip's setup is hard to read and easy to get wrong. Its spec fields and its strip parts are named for things they do not hold. For example, the field called "name" holds the display text, and the OSC path sits somewhere else. Its level control is also given a first-to-last channel range, when the sends should cover the layout's buses and FX sends. The FX return strip should use the same meaningful naming as the other strip types, and its sends should span the buses and FX sends.

Today the FX return constructor fills the ChannelSpec like this: `name` gets the display text "FX " plus the channel, `prefix` gets the path "/rtn/" plus the channel, `page` gets the page, and `self` follows `parent.layout.enabled`. It builds the `LevelControl` from `mixerConfig.first` and `mixerConfig.last`. In full mode it stores a `FaderProcessor` in `rec` and a `ChannelBinding` in `fimp`. The spec and strip field names are being brought in line with what they mean across all strip types: aux, input, the USB aux and input channels, and the ChannelStrip base. This strip therefore has to follow, or it stops compiling or drifts from the rest. The mapping needs care because `name` keeps existing but changes meaning. The display text must go to `label`, and only the "/rtn/" path goes to `name`. A simple find-and-replace would swap them. The layout flag moves to `spec.solo`, which is separate from the strip's own `solo` level-control part. I am renaming outright rather than adding aliases, so that the two sets of names cannot both linger.

The behaviour should stay as it is. `PreampParams` is still built only in full mode and only when the layout flag is set, and `addSoloSwitch` keeps the page + 1 offset. The only intended change in meaning is the level control's range, which becomes `busCount` and `fxSendCount`. A test should build the strip with the flag on and off, and in compact and full mode. It should check that the label reads "FX 3", the path reads "/rtn/3", the preamp appears only with the flag set in full mode, and `select` and `rec` hold the processor and the binding. It should also check that the level control's pair matches the layout's bus and FX-send counts.